On the add-collection screen, a collection cannot be submitted unless bad-debt remarks are present, even when the user has picked months or typed a remark. The form should count as complete when months are selected or a remark is given, plus the mode's other fields. Also, a fetch failure currently shows a green success toast and should show an error toast.

The incomplete-form check currently decides by paymentModeId: -1 is always incomplete. For mode 0 the form is incomplete if getBadDebtRmk() is empty or etCreditAmount is empty. For any other mode it is also incomplete if the cheque date, cheque number or bankId is missing. The blocker is getBadDebtRmk(). What the user actually fills in is the month selection in monthAdapter and the free-text remark, so I'll treat the form as incomplete only when monthAdapter.getSelected() is empty and remark is empty. Either one alone is enough, and I'll keep the credit amount, cheque and bank conditions as they are. I'm not removing getBadDebtRmk() itself, since other code probably still uses it.

Edge cases: remark may be null, so I need to check how it is set. A whitespace-only remark passes isEmpty. A test should pin down that mode 0 with one month and a credit amount passes, and that it fails with no months and no remark.

Separately, the catch in onFetchComplete calls Toasty.success with the exception text. That should be Toasty.error.